The city-list test in CityListActivityTest selects the fourth tab and waits for "上海" to appear in the fragment container. The home tab also shows the city name, so the wait can pass before the used-car tab is shown. The test then clicks the wrong view and becomes flaky. It should only continue once the used-car tab itself shows the city label.

Right now the test calls `tabs.getTabAt(3).select()`, then waits until `findText(container, "上海")` finds something anywhere under `R.id.fragmentContainer`. The home fragment shows the same city text, so the condition can already hold while the home is still in the container. Fragment replacement probably isn't synchronous with the select call. The wait has no way to tell which fragment supplied the match, so the following click can land on the home's label and start the wrong activity. I want the wait to require that the current fragment is `FragmentUsedCar` and that its own view contains "上海". I'll reuse the `AppTestSupport.tabView` helper I'm adding for the new-car test. It returns null until the right fragment is shown, so the null check covers the moment during the switch.

The click after the wait still searches the whole container. Once the home has been replaced that should be fine, but it would be tighter to click inside the tab's view. The assertion on `getNextStartedActivity` stays as it is.